The hand-written Moshi adapters for the battery response types rely on project-local helpers: json.MoshiUtil for null and missing-field errors, and types.ListTypes for building the List type. I want these adapters to rely only on Moshi's own API instead, so they no longer depend on those local wrappers. Parsing behaviour and error reporting must stay exactly as they are today.

Today this adapter builds its List<BatteryTransactionsResp.BatteryTransactionResp> adapter through ListTypes.parameterizedListOf. A JSON null in "records" throws MoshiUtil.unexpectedNull, and a body without "records" throws MoshiUtil.missingProperty after endObject. The sibling adapters use MoshiUtil the same way: BatteryWarnResp, BatteryListResp.BatteryResp and BatteryTransactionResp. Each of those wrappers has a direct counterpart in Moshi. Types.newParameterizedType(List::class.java, ...) builds the same parameterized type, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. That is what generated adapters call anyway. I could instead keep the wrappers and point them at Util, but that would keep an indirection that adds nothing. So I switch the imports and call sites directly, across all the battery adapters together.

The risk is subtle drift in behaviour. The null case has to throw inside the loop, the missing case after the object ends, and an empty array still has to give an empty list. A test should pin down all three for "records", plus the path and message of the exceptions. It is also worth checking that MoshiUtil and ListTypes probably have no other users before anyone deletes them. Util is internal, which ties us to the Moshi version.